In the note screen, the value read from the "id" intent extra is held in a local called `index`. That name suggests a position in a list, but the value is a note identifier. It goes into the fragment arguments and is used for the database lookup when a note is deleted. The misleading name invites confusion between list positions and note ids. The local should be named for what it holds, with behaviour unchanged.

Three places in this activity read the note id the same way. `onEditNote` and `onDetails` call `getIntent().getIntExtra("id", 0)` and put the result into a Bundle under "id" for the edit or detail fragment. `deleteNotes` reads it the same way, passes it to `getNote` on a new `CustomDatabaseClass`, deletes that note and finishes. Each time the local is named `index`, which reads like an adapter position, although the comments already treat it as the note id. I am renaming it to `noteId` in all three places. The extra key "id", the default of 0 and the bundle key stay exactly as they are, because the fragments read "id" from their arguments.

This is a pure rename inside method scope, so nothing outside this file depends on it. The same kind of naming tidy-up in related screens, such as the website screen and the menu screen, goes with it for consistency. No behaviour changes, so no new test is needed. Existing checks should still show that edit, details and delete act on the note whose id was passed in, including when the default of 0 applies because the extra is missing.